The streak and completion-rate logic still refers to the old names for the habit model: the habit, per-day log, schedule slot, outcome and reason types, their fields, and the older flow helpers. The rest of the model has moved to a new naming scheme, so this calculator no longer lines up with the types it consumes and is hard to read next to them. Bring it in line with the current model names everywhere. Streaks, series and completion rates must produce exactly the same results as before, because users see these numbers and any drift would be visible at once.

Right now the calculator is written against `Habit`, `DayLog` (with `recorded`, `outcome`, `reason`), `ScheduleSlot` (with `effectiveDate` and `days`), `Outcome`, `CompletionStatus`, `Recurrence` and `Weekdays.ALL`. For building the day series it uses `UiHelpers.toFlowOrEmpty`, `FilteredFlow`, `CombinedFlow` and `UiHelpers.toListOrEmpty`. The logic on top of these is simple. A day counts as completed when it is recorded and either has an outcome or its reason is MISSED. The series starts at `firstDay`, is cut off by `lastDay`, and is mapped per day with the habit's `endDate` capped at today. `findConfigAt` picks the latest slot on or before the date and keeps the earlier one on ties. The streak walk goes backwards from today.

The need is naming, not behaviour. The model types and the sequence utilities this class depends on are being renamed across the project. The exercise mapping is getting the same treatment, for example `builtin` becoming `isBuiltin` and `customName` becoming `name`. So this class has to follow or it will not compile against the new model. I am mapping each old name to its counterpart one for one: the habit type, the day record with its scheduled flag, status and task status, the schedule rule with its effective-from date and days of week, the frequency, the weekday entries, and the sequence helpers. I prefer a straight rename to keeping thin aliases or adapters for the old names. The class is small and the names appear in only a handful of places. Aliases would leave two vocabularies side by side, which is the very confusion I am trying to remove.

The part I have to watch is that every rename really is one for one. The field mapping has to be exact: `recorded` to the scheduled flag, `outcome` to status, `reason` to task status. Crossing any of them would silently change `isCompleted`, the EXTEND/BREAK/PASS switch in the streak counter, and the SKIPPED/DONE counts in `completionRate`. The same goes for `effectiveDate` to effective-from inside `findConfigAt`. The strict `> 0` comparison must stay strict so that ties still resolve to the earlier rule in the list.

The sequence helpers need more than a name check. I am moving from `toFlowOrEmpty`, `FilteredFlow`, `CombinedFlow` and `toListOrEmpty` to the generate, filtered-iterable, mapping-sequence and to-list equivalents. I still need to confirm that the generator seeds with `firstDay` and steps the same way through `ActionRunner3`. I also need to confirm that the filter with `DateFilter(lastDay, 2)` still ends the sequence where it did. The "OrEmpty" in the old names suggests an empty-input guarantee, so I should check that the new to-list call still returns an empty list rather than failing when nothing passes the filter.

Beyond this class, anything that builds `DEFAULT_CONFIG`, passes habits or day records in, or reads the result has to use the new types too. That probably means the view models and repositories that call `computeSeries`, `computeCurrentStreak` and `completionRate`. Those call sites still need a look. The `l00.m1` call that builds the default weekday set only changes its argument, and `DEFAULT_CONFIG` keeps its meaning: it starts at `LocalDate.MIN`, repeats daily and covers every weekday.

Tests should pin down behaviour, not names. I want a truth table for `isCompleted` that covers unscheduled days, days with a status, and a missing status combined with MISSED versus other task statuses. I also want `findConfigAt` with equal effective dates and with no matching rule. For `completionRate` I need a mix of DONE, FAILED and SKIPPED, where SKIPPED is left out of the denominator. For `computeSeries`, the end date should cap at the earlier of the habit's end date and today. Finally, for the current streak, an unlogged past day should end the walk while an unlogged today should not.